When a student record is saved without picking both orientation courses again in this session, the saved major code is blanked. Previously stored orientation courses disappear just because the user edited other fields. The stored code should stay unless both courses are freshly chosen.

Right now the save routine builds the courseInformation JSON and sends majorCode as firstId and secondId joined with a comma, but only when both are positive. Otherwise it sends an empty string. Because firstId and secondId only become positive when the user picks courses in this session, opening an existing record and saving overwrites the stored code with "". The fallback should be the code the record already has, not "". So the course information bean needs to carry majorCode, probably as a read-only value from the server. Then I can use courseInformation.value?.majorCode in the else branch.

If the bean has no code, it sends null rather than "". I think addProperty with a null value is fine, but the backend's handling of null is worth a check. Picking only one course still keeps the old code rather than mixing ids. The test should save record 1001 without re-picking and assert majorCode stays "1,11".